In the market selection bottom sheet, the three market tabs (IRT, USDT and Global) are each a single bare text view. The new design gives every tab its own label and a background image, so the selected tab can be highlighted clearly. Code that drives the sheet can reach only the plain tab text today, not these parts, so it cannot restyle or toggle them. The sheet's binding should expose every part of each tab, alongside the existing empty view, market list and add button. Without this, the tab redesign cannot ship and tab selection stays visually unclear.

Right now the binding class for this bottom sheet holds six views besides the root ConstraintLayout. They are btnAdd as a MaterialButton, emptyView and the three tabs (tabIrt, tabGlobal, tabUsdt) as AppCompatTextView, and rvMarkets as a RecyclerView. The static bind method looks each one up by id in the order btnAdd, emptyView, rvMarkets, tabIrt, tabGlobal, tabUsdt. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The private constructor takes the views in that same order and assigns them to final fields.

The reworked layout turns each tab into a small composite. The tab text view stays, and next to it sit a label text view and an AppCompatImageView used as the tab background. Callers need to reach those pieces to change the highlight when the user switches tabs. So the binding needs lblTabIrt, ivTabIrtBg, lblTabUsdt, ivTabUsdtBg, lblTabGlobal and ivTabGlobalBg, with the ids lbl_tab_irt, iv_tab_irt_bg and so on. That also means importing AppCompatImageView. I could have the fragment call findViewById itself for the new pieces. But that splits view access across two styles and loses the typed, non-null guarantee the binding gives, so I'd rather keep everything in one place.

I'm also reordering the fields, constructor parameters and lookups to follow the layout from top to bottom. The order becomes the IRT group, then USDT, then Global, then emptyView and rvMarkets, with btnAdd last. The old order put btnAdd first and had Global before USDT, which doesn't match what the user sees. The constructor is private and its only caller is bind in this class, so changing its signature affects nothing outside. Other code reads the public fields by name, and tabIrt, tabUsdt, tabGlobal, emptyView, rvMarkets and btnAdd keep their names and types.

On edge cases, every new view is required, just like the old ones. If any layout variant for this sheet (a different qualifier or an older copy) lacks one of the six new tab ids, bind now throws the missing-id exception where it used to succeed. I'll check each layout file for this sheet to make sure all nine ids are present, with the right widget types, since a type mismatch would fail at runtime on the cast. Lookup order also decides which id shows up in the error message when several are missing. After the reorder it will report the first missing tab piece, not btn_add.

Other things change with this. The bottom sheet's XML needs the new ids on the matching widgets. The fragment or dialog that handles tab clicks probably needs to switch background images and label styling instead of only recolouring the tab text, and that still needs a look. Other screens are getting similar binding updates at the same time, such as the favourite-market widget settings and the spot/margin transfer screen, so the layouts and bindings across the project have to stay consistent.

A test should inflate the sheet's layout, call bind, and assert that all nine tab views, emptyView, rvMarkets and btnAdd are non-null and of the expected classes. A second check should bind a root that is missing one of the new ids, for example iv_tab_usdt_bg. It should confirm that a NullPointerException is thrown and that its message names that id. That pins down both the required-view contract and the lookup order.